The red-package screen test keeps its own private helper that waits until the app reports the next started activity and then returns that intent. Other screen tests probably need the same wait, and copying it into each test class invites drift and repeats the same polling boilerplate. The wanted outcome is one shared way to wait for and fetch the next started activity intent. This test should use that shared way at every point where it follows a click to a new screen, and its behaviour should stay the same.

Right now `RedPackageScreenTest` has a private static `started()`. It polls with `Screens.await` until `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` is non-null, keeping the result in a one-element array so the lambda can assign to it. The test calls it three times. The first is after clicking a shop row's `rlBody`, which should open `RedPackageSendSettingActivity`. The second is after clicking `rlRedPackageAccountSetting`, and the third after clicking `tvTitleRight`, which should open the detail activity. Nothing in this helper is specific to red packages. It is general Robolectric plumbing that sits next to `Screens.await`, `Screens.open` and `Screens.find`.

I plan to move the wait onto `Screens` as `awaitStarted()`, delete the private copy, and point all three call sites at the shared method. The helper in `Screens` must keep the same semantics. It should poll through `Screens.await`, so the timeout and interrupt behaviour stay the same and it still throws `InterruptedException`. It should return the first non-null intent, because `getNextStartedActivity()` consumes the intent from the queue. Calling it twice in the helper would drop one. The call sites use the fully qualified `com.pelvatix.hrmanger.Screens`, probably because this test imports or resolves `Screens` differently, or to make clear which class is meant. Whether that is needed still needs checking. After removing the helper, the `shadowOf` and `RuntimeEnvironment` imports may become unused here. I need to check that before deleting them.

For tests, the existing assertions on each returned intent's component class name already pin down the behaviour. Each of the three navigations should still resolve to the expected activity, and the later `Screens.open` calls should still work with those intents.